In the conversation view, comment bodies that contain HTML links lose those links. An anchor such as a "click here" label pointing at a page shows as plain, untappable text. Bare URLs, emails and phone numbers in the same comment are still detected and made tappable. Authors often link descriptive text rather than pasting raw URLs, so readers can't open what the comment points to. Both kinds of link should work: HTML anchors should keep their original targets, and automatically detected links should keep working alongside them.

The comment text view gets its content from Html.fromHtml, which turns each anchor into a URLSpan over the visible label. Right after that, Linkify.addLinks runs on the TextView with Linkify.ALL. As I understand the framework, Linkify first strips every existing URLSpan from the text and then adds spans only for patterns it recognises. A label like "click here" matches no pattern, so its span is dropped and nothing replaces it. If the comment has no bare URLs at all, Linkify finds nothing and probably never sets a link movement method, so nothing in the view is tappable.

I don't want to drop Linkify, because it is what makes plain URLs, emails and phone numbers clickable. Hand-rolling those patterns isn't worth it either. Instead I'll read the URLSpans off the current text before Linkify runs, recording each span's start, end and flags. After Linkify finishes, I'll put those same span objects back at their recorded positions. This is valid because Linkify only changes spans, not characters.

There are some edge cases. If the text isn't a Spanned, there are no anchors and I return right after Linkify. If the text after Linkify isn't Spannable, I wrap it in a SpannableString and set it back on the view. Restored anchors may overlap a span Linkify created when the label is itself a URL. I accept that, since both point somewhere sensible. I also set LinkMovementMethod when it isn't already set, which covers the case where Linkify added nothing. A test should render a comment mixing an anchor with custom label text and a bare URL, and check that both spans exist with their original targets. It should also check that an anchor-only comment is still clickable.